Every screen that uses LoadingView, including AccountSelectDialog, sets its state with bare integers: 1 for error, 2 for loading and 3 for empty. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number slips through unnoticed. The calls should read by state name so their intent is clear and mistakes are easier to spot.

AccountSelectDialog calls mLoadingView.showType with 2 in initData, 3 when the loaded list is empty, and 1 in onFailure. Inline comments explain each number. The same pattern repeats across many screens, in both Kotlin and Java. Nothing in the code ties the number to its meaning, so the comments are the only guard. The fix is to refer to LoadingView's named state constants (LOADING, EMPTY_DATA, ERROR) at every call site. Those constants need to exist on LoadingView, or be added there, with values that match what showType already expects. I am choosing constants over an enum or a new method per state because showType's Int signature stays the same and Java callers can use them without any change.

Behaviour must stay identical. Each constant has to equal its old literal, so I need to check the values on LoadingView: ERROR must be 1, LOADING 2, and EMPTY_DATA 3. This file also needs an import for LoadingView. The old comments become redundant, but they do no harm. Every other screen that calls showType with a literal gets the same replacement. A test should confirm that each named constant still produces the same visible state as the number it replaces.